Database operations in the DAO base classes catch SQLException and drop it silently, while IllegalStateException next to it is printed. When a query or write fails there is no trace at all, which makes failures impossible to diagnose. SQL errors should be reported the same way.

In BaseDao each database method wraps its work in a try block. It catches IllegalStateException with a printStackTrace call, but the SQLException handler is an empty block, and then closeDatabase() runs in finally. So a failed query or insert leaves no output and the caller just gets whatever default the method falls back to. OfflinemapBaseDao has the same pattern in three places, with close() in its finally, and further files probably repeat it.

I am keeping this to the smallest fix: give each empty SQLException block the same e.printStackTrace() its IllegalStateException neighbour already uses. Rethrowing or switching to a logger would change behaviour or add dependencies across every DAO, which is more than this needs. Control flow stays the same: the methods still swallow the exception and still close the database in finally. I should sweep the other DAO bases for the same empty handler. There is little worth unit testing beyond checking that a forced SQLException is now printed and the connection is still closed.